The snackbar host state that our Compose screens remember and pass around has the opaque type name `R0_2`, so nobody reading the code can tell what it is. Every place that handles it should use the real Material `SnackbarHostState` type so the code reads plainly. Behavior must not change.

In `ViewHelpers`, the composable reads the remembered slot with `composerImpl.H()`. If that slot is identical to `Z.k_2.a`, it creates a host state through `f5.n_2.k(composerImpl)`. Either way it casts the result to `R0_2` and hands it to `a_2.i` to build the notice controller. From how it is created and used, `R0_2` is probably the Material `SnackbarHostState`. The holder factory `rememberHolder` builds one with a no-argument constructor, and the phone and password screens take it as the scaffold or snackbar state. The fix here is to import `androidx.compose.material.SnackbarHostState` in place of `P.R0_2` and cast to that type. I am not adding a wrapper or alias, because that would keep the indirection.

The cast has to match the real runtime class, or the remember path could fail with a ClassCastException. So the swap has to be made in every file at once: `SupportUtils`, `SuccessScreen`, `ComposeHelpers.rememberHolder`, the phone and password scaffold content, and the Java lambdas `DialogContentLambda` and `FieldContentLambda`. Any leftover `R0_2` import elsewhere still needs a look. A test should check that the first composition creates a host state, that recomposition returns the same instance, and that the cast succeeds.